The walk-to behavior has unclear names. The field `walkSpeed2` holds the distance the cat moves per forward step, and the parameter `f` of `walkForward` is the distance to walk. The idle logic also copies the field into a local `step` that it only reads. I want names that say what these values mean, so the walking and idle-distance code reads clearly. Behavior must not change.

`walkSpeed2` starts at .1f. The idle-distance calculation copies it into a local `step`, divides `MAX_IDLE_INC` by it when it is above .01, and otherwise falls back to 1000f. The comment next to that calculation also names `walkSpeed2`. `walkForward(f)` moves the actor along X by `f` times the sign of the direction to `targetX`, then interpolates Z. Neither name tells a reader that these are distances, and the "2" suffix is unclear.

I will rename the field itself to `step` and drop the local copy, so the idle code reads the field directly. I prefer this to keeping both names because the local only mirrors the field and adds nothing. I will rename `f` to `distance` and update the comment to match. The numbers stay the same: the initial .1f, the .01 threshold and the 1000f fallback. I still need to check the rest of the file for other uses of `walkSpeed2` and update them too. It is a private field, so nothing outside the class should break. A test could pin that the idle distance stays between `MIN_IDLE_DEC` and the maximum for step 0.1, and that walking still moves toward `targetX`.